Across many fragments, unrelated methods share the name refreshAfterDelay. In the integral task fragment it just requests the whole task list immediately, with nothing delayed. The misleading name makes the code hard to follow, so each such method should get a name that says what it actually does.

In this fragment, refreshAfterDelay builds an empty params map and calls HttpClient.request against myPointsTaskUrl. Per its doc comment, the whole task list comes back in data, not in rows. Nothing waits or schedules anything. It is called from loadData after loadingLayout.showLoading, and from the XRecyclerView onRefresh, which also posts IntegralUpdateEvent over RxBus. The same misleading name turns up across the project with quite different meanings: a presenter factory in PresenterFragment, a login-gated reload, a user-info fetch. That makes searching by name useless.

I am renaming it loadTasks, since it is private and only loads tasks, and updating both call sites. The body, the parameters and the event post stay as they are. The method is private here, so nothing outside should call it. The other fragments and the PresenterFragment abstract methods get their own descriptive names in the same pass. A behaviour test would only need to confirm that loadData and pull-to-refresh each still fire the one task request, and that refresh still posts IntegralUpdateEvent.